The settings screen is out of step with the rest of the app. It still uses its own storage-path helper and an old HTTP response type, while the update service now uses one shared path helper and the HTTP client hands back OkHttp responses. The screen's cache-size display, "clear cache" action and base-layer download need to use the same shared helper and the current client response. That way every part of the app agrees on where cache, zip and unpack folders live, and the screen builds against the current libraries.

Today SettingActivity imports DataBasesTools from com.ralravo.outerhelper.outerhelper.database, with "database" in the singular. It reaches that helper through the Kotlin-object accessor INSTANCE. It calls getCacheDirPath for the cache size shown in onCreate and again when the user confirms clearing the cache. It calls getZipFilePath and getUnpackDirPath in the background thread that fetches BaseLayers.zip. That thread types the result of HttpClient.getResponse as http.HttpResponse, then calls code() and body().byteStream() on it.

The update service used to import a DataBasesTools from ...outerhelper.databases, with the plural package name. It now imports databases.DataBasesTools. So there were probably two helpers answering the same questions about paths, and they can drift apart. If the settings screen keeps its own copy, the folder it measures and deletes may not be the one the rest of the app writes cache into. Also, HttpClient.getResponse now appears to return an OkHttp Response, so the old HttpResponse type no longer fits.

I'll point the screen at databases.DataBasesTools and type the download result as okhttp3.Response. I could instead keep a thin alias in the old package that forwards to the shared helper. I don't want that, because it keeps two names for one thing and invites the same split again. The shared helper's singleton is reached as instance, not INSTANCE. That affects the screen's five path lookups: one in onCreate, one each for the zip and unpack paths in the download thread, and two in the clear-cache handler. I still need to check that instance is really exposed to Java under that name. The new test calls DataBasesTools.downloadPath() directly from Kotlin, which fits a companion-style object, but Java access depends on how the field is declared. On Response, code() and body().byteStream() keep the same shape, so the download logic itself doesn't change. body() can be null in OkHttp's Java API, and the code already dereferences it without a check. Here I'm only adjusting the types.

I also need to check whether anything else still imports either old DataBasesTools or http.HttpResponse. If the old database package helper has no callers left, it can go. The three path getters the screen needs, getCacheDirPath, getZipFilePath and getUnpackDirPath, must exist on the shared helper with the same meaning they had.

A test should pin down that the cache size shown and the folder cleared both resolve to the shared helper's getCacheDirPath. After clearing, that directory should exist again and be empty. For the base-layer download, a stubbed HttpClient returning a 200 OkHttp response should lead to the zip being written at getZipFilePath and unpacked under getUnpackDirPath. On SDK versions below N, the archive should be left unpacked.